The section-content dispatcher that draws the titled cards for "Sobre la subsede", "Ayuda", "Servicios en línea", "Mis datos", "Plusvalía" and "Apoderamientos" no longer builds. The shared card and widget helpers now want the concrete composer type as their composer argument. This dispatcher still passes the composer as the general type it uses for the skip check. These sections should build again and draw exactly as before. Skipping, card strings and trailing numbers must stay as they are, so these screens keep working while the widget helpers settle on one composer type.

Each of the six titled-card branches of this dispatcher works the same way. It reads the changed flags from obj2 and masks them with 3. If the result is 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls CarpetaCiudadanaUi.showTitledCard with a title, a description, a breadcrumb string, a null fourth argument, the composer, 438 and 8. Every branch returns Unit.INSTANCE either way. The composer variables (composer, composer2, composer3, composer5, composer13, composer15) are typed as the general composer interface, because that is what the skip check needs: getSkipping and skipToGroupEnd.

The build fails because the helpers now take the concrete composer class J.p_2 rather than that interface. The neighbouring code already follows this. The restart lambdas for showHeading, showTextField, showCard and showIconWithLabel pass (J.p_2) composer. The content-slot lambda casts its composer argument to J.p_2 before using x() and L(). The list item content now casts before calling showDivider. showTitledCard probably moved the same way, so every call here that hands a composer to it no longer type-checks.

There are two ways to fix it. I could loosen showTitledCard back to the interface, or I could narrow at the call site. Loosening would make this one helper the exception among widgets that otherwise all take J.p_2, and it would likely force casts inside the helper instead. So I will add a (J.p_2) cast to the composer argument at each call and leave everything else alone. The skip branch keeps using the interface methods on the uncast variable. The strings, the null argument and the 438 and 8 values stay exactly as they are. The comment says cases 1, 2, 4, 12 and 14 share the same call, and the first branch does too, so there are six call sites in all. I want to touch all of them and nothing else.

The main edge case is the cast failing at run time. If a composer reaching this dispatcher were not a J.p_2, the cast would throw ClassCastException where the call used to just pass the reference through. The other lambdas make the same assumption, which suggests that all composers at run time are that class. I should still check that every path into these cases gets its composer from the same runtime as those lambdas. The skipping path is not affected, because the cast only happens in the drawing branch.

Other code probably needs the same treatment. Any other dispatcher or caller that passes an interface-typed composer to showTitledCard or to the ComposeWidgetsKt helpers will fail the same way. I need a project-wide search for those call sites. I also need to confirm the branches of this class outside the hunks I am editing, such as cases 3, 5, 13 and 15, which call other functions. Those may need the cast too if they reach a widget that now takes J.p_2.

For testing, the first bar is a clean compile. After that, the checks should confirm three things. Each of the six sections still renders its card with the same title, description and breadcrumb. When the mask yields 2 and the composer is skipping, showTitledCard is not called and skipToGroupEnd is. Every case returns Unit.INSTANCE. A run that opens each of these sections once would also show that no cast fails with the real composer.